When the native library loader finds an extracted library file in the app's private lib directory, it seems to trust it even if it is broken, for example a partial file left by an earlier interrupted run. A bad file should be extracted again from the APK, so that loading does not keep failing.

Today the test checks the extracted libdictroidprobe.so in the "lib" directory only for existence after NativeLibraryLoader.loadLibrary. Existence alone does not show that the loader replaces a stale or corrupt file. If the loader reuses any existing file, a truncated extraction would never be repaired. The fix in the loader probably compares the existing file against the APK entry, for instance by size, and extracts again when they differ. The later step still has to hold: once the file is valid, it is reused without the package after sourceDir points to a missing APK. Reuse therefore cannot simply be dropped in favour of always extracting.

For the test, I write the string "broken" into the extracted path before the first load. After loading, I assert that the marker exists and that the extracted file's size equals the size of the source library file. That proves the file was rewritten and not merely left in place. The reuse check that follows then runs against a known-good file. The Chinese renderer test in another file is unrelated to this.